The flashlight page's custom style, icon skin and theme skin pickers never get the cropped image back. The cropper only reports a saved file path, and the bitmap callbacks these pages register do not match what the cropper accepts. Each picker should receive the cropped bitmap, or null when cropping fails, so the page can apply it or show its error toast.

In FragmentFlashlight, customChangeStyle, customChangeIconSkin and customThemeSkin each call SelectPicUtils.openPhoto with request code 2, 1 or 3. Each then registers an anonymous raw OnCallBack on FragmentCropper whose callback(Bitmap) is marked @Override. FragmentCropper only keeps a static Task<String>, so nothing delivers the bitmap. Once FragmentCropper gets a static OnCallBack<Bitmap> with a setCallBack method, a raw anonymous class probably would not override the generic callback properly and would not match the setter's type. I will parameterise the three registrations as OnCallBack<Bitmap> rather than casting or widening the parameter to Object. That keeps the existing bitmap-handling bodies unchanged.

On the cropper side, the callback receives mBitmap on success and null on failure, next to the existing task.run calls. It is cleared in onDestroy so a stale page is not called later. Going by the existing comment, recycle() only frees the source bitmap, so handing over mBitmap before it should be fine. FragmentMap, FragmentWeather, FragmentJoke, FragmentAlarm and FragmentPublishMarket need the same parameterisation. A test should check three things: a successful crop passes a non-null bitmap to the registered callback, a failed crop passes null, and after onDestroy no callback fires.